The reworked edge and node collection types have changed their names and methods, so the hiding layouter no longer builds against them. It must build again and still restore every hidden node, and then every hidden edge, exactly as before.

Today the layouter keeps hidden edges in an EdgeList and hidden nodes in a NodeList. When it restores, it empties the nodes first, with popNode into graph.restoreNode, and then the edges, with popEdge into graph.restoreEdge. The collection types are being reworked across the project. Other places, such as the orthogonal router, now use EdgeChain where they used EdgeArray, and they read list ends with firstValue and lastValue. So I move hiddenEdges to EdgeChain and take items off with removeLastEdge. I make the same method change on hiddenNodes, but keep it a NodeList. It still needs a look that the NodeList method of that name really hands back a node, since the name reads oddly.

The order of the restore loop matters. Nodes must come back before edges so that every edge's endpoints exist again. Taking from the end probably keeps the last-in, first-out order that pop gave, but I should confirm pop worked from the same end. The code that fills both lists may also need updating for the new types. A test should hide a mix of nodes and edges, including edges attached to hidden nodes. After unhiding, it should check that the graph has the same nodes and edges as at the start, and that both lists are empty.